In the depart screen's domestic record view, the test at the destination stop of depart type (1, "1") for A0008 expects the unload checkbox to be hidden. The screen is meant to show it there, so the test should require it to be visible.

The test starts the activity with DepartTypeUtil.getDepartType(1, "1"), "A0008" and record = true. It then checks which layouts are visible and which domestic checkboxes are visible, and it expects the complete text to read "已完成". At the moment it requires suitcase_cb_domestic, unload_cb_domestic and abnormal_cb_domestic to be hidden and only receipt_cb_domestic to be shown. The intended behaviour is that unloading can be recorded at the destination, so unload_cb_domestic should be visible. Because the test pins the old expectation, it is out of step with that behaviour.

I only change the second boolean in that one assertion, so the expected list becomes false, true, true, false. The layout assertion and the completion-text check stay as they are, since nothing about them is meant to change. I still need to check that the activity's visibility logic really shows the unload checkbox for this depart type. Other tests in this class that cover different stops or depart types may assume the old behaviour, so I should review them too.